The entity that holds the verification-code response is named as if it were a request. It only carries the verifyCode returned by the server, so the name misleads readers of the login flow. It should be renamed to say it is a result, and every use kept consistent.

The profile entity VerifyCodeRequest extends BaseEntity and holds a single verifyCode string. It is never sent. It is the type the JSON response is parsed into. PhoneInputActivity passes VerifyCodeRequest.class to SendCodeCallback, and PhoneLoginActivity passes it to ResendCodeCallback. Both callbacks extend ToastJsonCallback typed on it and take it in onSuccess. The name reads like outgoing parameters, which is confusing next to buildSendCodeParams and addParam. I am renaming the class to VerifyCodeResult. That is a pure rename: the fields and the BaseEntity parent stay as they are.

Because the type is a generic argument and also a Class token, every site has to change together. That means the import, the class literal in each activity, and the type parameter plus onSuccess signature in each callback. The JSON key verifyCode stays the same, so parsing is unaffected. I still need to search for any other references, such as keep rules or reflection by name, that may mention the old class. A test should confirm the send and resend responses still deserialize and that CodeThrottle.recordCodeSent still runs on success.